The check that decides whether a requested file counts as a log file only compares the start of the path string. A sibling directory such as "/srv/logs2" or "/srv/logs-old" therefore passes as the log directory "/srv/logs". Only files actually inside the configured log directory should be accepted.

Right now isLogFile takes the log directory path from LogNamingHelper, takes the canonical path of the file, and returns filePath.startsWith(rootLogDir). The comparison is purely textual, so any path whose text merely begins with the directory name also matches. That includes "/srv/logsarchive/x.log" as well as real children like "/srv/logs/job1.log". The fix is to require a path separator right after the directory name. I build a prefix that is rootLogDir with File.separator appended, unless it already ends with one, so a configured path like "/srv/logs/" does not become "/srv/logs//".

I keep the string approach rather than switching to Path.startsWith. That keeps the change small, and the Javadoc is updated to match the new rule. One consequence is that the log directory path itself, with no trailing separator, no longer passes. That seems right, because it is a directory and not a log file. I should confirm that java.io.File is imported in this file. I should also check whether getLogDirPath returns a canonical path, because if it does not, legitimate files could still fail the comparison.

Tests should cover three cases. A nested file is accepted. A sibling directory that shares the name prefix is rejected. A log directory configured with a trailing separator still accepts its files.